The auto-refresh interval for the received files list and the public feed is hard-coded separately in each fragment. We want a single shared refresh interval across the dashboard screens, so that changing it once keeps every list refreshing consistently.

ReceivedFilesFragment schedules its refreshTimer with a literal 60*1000 for both the initial delay and the period. PublicFeedFragment does the same thing with 60000. The values agree today, but nothing ties them together. Tuning one screen would quietly leave the other behind, and the comment in ReceivedFilesFragment restates the millisecond arithmetic, so it would go stale too. I'll reference one interval constant on Dashboard from both fragments, for the delay and the period alike. Dashboard probably already holds this constant or can own it, since it hosts these fragments.

I'll reword the comment so it keeps the 60 s description without the literal math. That only stays true while the constant is 60000, so its definition still needs a look. Since the TimerTask bodies don't change, the first refresh still lands one interval after resume, and onResume still handles the initial load. A test would check that both timers use the same delay and period, taken from that shared value.